The data-binding implementation for the forgot-password screen names its locals and comments in a way that reads badly. The view model local is `Vm`, and the values derived from it are `VmCode`, `VmPhoneGet` and `VmJavaLangObjectNull`. Written with a capital letter, `Vm.code` or `Vm.save()` looks like a static call on a class called `Vm`. That misleads anyone reading or debugging the binding, and it breaks normal Java naming. These names should follow lower camel case, and the comments should match. The goods-detail binding should get the same treatment. Binding behaviour must not change.

Right now `executeBindings` copies `mVm` into a local called `Vm`. It then declares `VmCode`, `VmPhone`, `VmPassword`, `VmPassword1` and their `...Get` strings, reads each `ObservableField` under its dirty mask, registers it with `updateRegistration` and pushes the text into the views. The four `InverseBindingListener`s do the reverse. Each copies `mVm` into a local `Vm` and checks it with a `VmJavaLangObjectNull` boolean. It then checks the field with a second boolean such as `VmPhoneJavaLangObjectNull` and calls `set` on it. `_internalCallbackOnClick` follows the same pattern and calls `Vm.getCode()` or `Vm.save()` when the view model is non-null. The class Javadoc and the inline comments ("read Vm.code", "a new Vm or a full rebind") use the same capitalised spelling.

The logic is fine; the names are the problem. A capitalised identifier in Java reads as a type. So `Vm.code` and `Vm.getCode()` look like static access on some class `Vm`, and a reader has to scan back to the declaration to see that it is a local. The derived names make it worse, because `VmPhoneJavaLangObjectNull` looks like a constant or a nested type. The field is already `mVm` and the setter is `setVm`, so the property name is plainly "vm". The locals should be `vm`, `vmCode`, `vmPhoneGet`, `vmJavaLangObjectNull` and so on.

I am lower-casing the prefix rather than choosing something like `viewModel`. That keeps each local visibly tied to `mVm` and `setVm`, and it keeps the "read vm.code" comments as a direct picture of the expression they describe. Only locals and comment text change. I leave `mVm`, `setVm`, `notifyPropertyChanged(1)`, the dirty-bit masks (0x31, 0x32, 0x34, 0x38, 0x3f), the registration ids 0 to 3 and the callback fields `mCallback14`/`mCallback15` alone. The bit comments in the class Javadoc stay accurate; only "the Vm itself" becomes "the vm itself".

One edge case needs checking. A local named `vm` shares its spelling with the package segment in `com.belvovio.lehuiyuan.vm.ForgetPwdViewModel`. Java resolves a simple name to a variable before a package, so it could obscure the package in an expression. Every use of the type here is fully qualified from `com`, though, so nothing resolves through a bare `vm` package name, and the declarations still compile. I also need to make sure no two renamed locals collide in the same scope. Each listener and the click handler declares its own `vm`, so they do not.

The goods-detail binding has the same pattern. Its `Vm`, `VmCommodityName`, `VmCommodityNameGet` and its inverse listener locals, along with the Javadoc ("0x2 the Vm") and its comments, get the same rename for consistency. After that I should search the other binding implementations in the project for leftover capitalised `Vm` locals, since they probably follow the same shape.

A test should show that behaviour is unchanged rather than check names. Setting a view model with values in `phone`, `code`, `password` and `password1` should fill `mboundView1`, `mboundView4`, `mboundView2` and `passWord`. Typing into each view should write back to the matching field. The two click sources should call `getCode` and `save`. With no view model set, clicks and text edits should be ignored without throwing. For the goods-detail screen, `commodityName` should round-trip through `mboundView1` the same way. A clean compile is the first check, because a missed rename fails to resolve immediately.